MainVm chooses the context for its background work through `G_2.b()`, an unclear helper that gives readers no idea which thread the reset, re-initialisation and startup prepare/load steps run on. The code should name its dispatcher plainly. Then the off-main-thread intent in the comments can be checked against the code. The ordering and results must stay the same.

Right now `initErrorReset` runs `LocalReset.reset()` and then `ReInit.run()` in two separate `withContext(G_2.b())` blocks, one after the other, before `loadNavItems()`. The startup path starts `StartupPrepare.run()` followed by `StartupLoader.load()` in `viewModelScope.launch(G_2.b())`, in parallel with the two other launches. The comments say this work is meant to happen off the main thread, and I take that as the intent, but nothing in `G_2.b()` says so. I'm replacing it with `Dispatchers.IO`, which says that directly. Then I drop the `m2.G_2` import, add `kotlinx.coroutines.Dispatchers`, and update the comment that refers to "the G_2.b() context".

I'm keeping the structure exactly as it is. Reset still returns before re-init starts, and prepare still finishes before load starts. Only the dispatcher name changes. The same cleanup is going through the other helpers too: RsaHelper now calls `BuildersKt.launch` with `Dispatchers.getMain()` in place of the opaque names. A test should pin the ordering: reset, then re-init, then nav reload, and prepare before load, all with the IO dispatcher swapped out for a test dispatcher.